The additional fields settings screen no longer fits the shared key/value row components now that their callback has been renamed and hands back pairs whose parts can be null. Editing or adding a custom field should still save to the right stored label, with empty text instead of missing values.

Today each custom field gets a KeyValueEdit row whose callback passes its change straight to settingsDao.mutateCustomLabel, keyed by the field's _id. While fewer than 9 custom fields exist, a KeyValueAdd row also appears, and its pair goes straight to createCustomLabel. The shared settings components are being moved to one naming scheme. The other screens already show this: the title, options and updateFunc names replace label, items and onResult. So these call sites have to follow. The edit row now seems to give back a pair whose key can be null, and the add row a pair whose value can be null. The DAO methods probably still expect plain strings.

I turn null into an empty string with orEmpty right where I call the DAO. That keeps the storage layer unchanged and puts no null-handling into the DAO. The _id routing and the under-9 limit stay as they are. A test should check that clearing the key on an existing field stores an empty key on that same _id. It should also check that adding a field with no value creates a label with an empty value.